The invoice message screen loads its data with a hard-coded placeholder token instead of the signed-in user's token that the other screens use, and it can send the request before its URL is set. The screen should reliably fetch the current user's invoice data.

In onCreate the screen calls DataRequest before JudgeValue. JudgeValue is where url gets set, so when the request is built url may still be null. The background thread only reads url once it starts, so whether the request gets a real address depends on timing against JudgeValue. On top of that, DataRequest sends a fixed "YOUR_API_TOKEN" string in the header rather than the stored token, so even a correctly addressed request is probably rejected or answered for nobody.

I'll swap the two calls so JudgeValue runs first and url is settled before DataRequest starts its thread. That removes the race, and I won't need to add locking or pass url into the thread. For the token I'll call GetToken.getToken(this), the helper the other screens use, and import it. AddValue stays as it is, since the queue still delivers the listener.

One thing still needs a look: what GetToken returns when the user is not logged in. A test should check that the request carries the stored token and a non-null url.